Article pages rendered in the news detail screen cannot open another article. When embedded page script asks to open a related item by id and type, nothing happens. Readers should land on a new detail screen for that item, so in-article links to related news work.

The news detail activity loads article HTML into a WebView that is created at runtime and placed in the R.id.webview_container view group. Script in the page talks to the app through an object registered under the name "injectedObject", and that object is NewsDetailActivity.JsBridge. I want the bridge to carry a method, openNews(id, type), that page script can call. It starts another detail activity and passes the id and type as the "id" and "type" extras, the same keys the detail screen probably already reads at launch. I start a fresh intent rather than reloading the current WebView. That keeps back navigation natural and reuses the normal loading path for the other item. The method is also exposed to JavaScript; I still need to confirm the bridge's other methods are marked for script access the same way.

For the test, I extend the existing DetailJobsTest flow right after the page content check. I fetch the WebView as the first child of the container, pull the registered "injectedObject" from its shadow, and call openNews("n2", "news"). Then I check that the next started activity carries "n2" and "news" in those extras. The rest of the flow is left as it is, so the comment bar checks still run afterwards.